SwapEmitter still depends on opaque function and unit types, N5.e_2, N5.c_2 and y5.y_2, with call methods named i and a. That makes it hard to read and out of step with the rest of app.ui, which now uses the standard Kotlin function types. It should be expressed with the standard Kotlin function and Unit types and keep exactly the same behaviour.

SwapEmitter is a coroutine body. Its two-argument entry point, now named i, casts the scope, builds a fresh emitter through p and runs r with the unit value. In r it reads onSwap from SwapState. It packs the index into the high 32 bits and the key's value, masked with 0xffffffffL, into the low 32 bits. It calls onSwap.a with a MovePosition and returns the unit value. The neighbouring lambdas in app.ui now implement Function2, use Function1 and return Unit.INSTANCE. This class should follow the same convention. The alternative is to leave it on the unclear aliases, but that keeps two vocabularies for the same types.

I plan to implement Function2, rename i to invoke, type onSwap as Function1 and call invoke on it, and use Unit.INSTANCE in both places. The packing expression and its mask stay exactly as they are. A negative key must still not sign-extend over the index. SwapState.onSwap probably has to be declared as Function1 for the assignment to compile, so that field needs a check. Anything that calls i on this emitter, probably the coroutine machinery in E5.j, also needs a look. A test should check that index 3 with key -1 yields packed 0x00000003FFFFFFFF. It should also check that onSwap is invoked exactly once and that invoke returns Unit.INSTANCE.